The device checks in `SecurityUtils` run `getprop` and `mount` as child processes and read their output with a `Scanner`, but neither the process nor the scanner is ever released. Each call leaves an OS process handle and its streams open until garbage collection, and the check may run repeatedly. Both commands should have their resources released every time, whether the read succeeds, the stream is empty, or an exception occurs.

Right now each of the two blocks declares `process` as a local `val` inside the `try`, takes `process.inputStream`, and builds a `Scanner` on it with the "\\A" delimiter so `next()` returns the whole output. The scanner is never closed and the process is never destroyed. If `next()` throws `NoSuchElementException` on empty output, or an `IOException` hits, control goes straight to the catch blocks and nothing is cleaned up. On the success path it isn't cleaned up either. So every invocation leaks the child's pipes and its process handle.

I'll hoist `process` into a nullable `var` declared before the `try`, so a `finally` can reach it and call `process?.destroy()`. The null-safe call covers the case where `exec` itself throws and nothing was assigned. For the scanner, wrapping it in Kotlin's `use` closes it, and with it the underlying input stream, as soon as the token is read. It also closes it when `next()` throws, and that exception still propagates to the existing `NoSuchElementException` catch, so `output` stays null as the comment describes. The split and `dropLastWhile` then run on the returned string outside the `use` block, so the parsing logic is unchanged. Both blocks have the same shape and get the same treatment.

I'm not adding a `waitFor()`. The stream has already been read to its end, and destroying afterward is enough to free the handle. A test could run the check with empty command output and confirm that `output` remains null with no exception escaping. It could also confirm that the parsed line arrays are identical to before for normal output.